The dialog that invites free users to upgrade to the paid app is being reworked in the shared UI library under a new name. The settings screen's premium toggle must keep working: it should uncheck itself and show the upgrade prompt pointing at the paid app.

In PremiumCheckListener, the else branch of the check-change handler unchecks owner.rotatePhotoCheck. It then gets the paid app's package via CameraSettings.getPackageName(false) and builds a PaidVersionDialog from the owner and that package name, calling showPaidVersionPrompt on it. The class in com.garretra.middletier.ui is being renamed to PaidVersionPrompt. Its upgrade button is moving into a separate click listener that reads the prompt's context and text. So this caller no longer compiles and has to point at the new type.

I'm only swapping the import and the constructed class. The constructor still takes the activity and the package string, and the method is still showPaidVersionPrompt, so nothing else here moves. Java has no type alias, and keeping a second class under the old name would just duplicate the prompt. Any other callers of the old name probably need the same update, and I still need to check for them.

A test should pin down two things. First, taking the else path leaves rotatePhotoCheck unchecked and shows the prompt. Second, the upgrade button opens the store details page for that package. If no store app handles the market link, it should fall back to the web store page.